The string-to-int helpers in the util package include two names for the same thing: `toIntOrDefault` only forwards to `parseIntOrDefault`. Call sites mix the two, which is confusing. Keep one helper, used the same way across the app's screens.

In the util file, `toIntOrDefault(default: Int = 0)` is a one-line wrapper around `parseIntOrDefault(default)`. It sits next to a `parseLongOrDefault` that has the same parse-or-default shape. Every caller I am touching goes through the alias. In this monitor screen that is the hour and minute wheel selection, which splits the saved "HH:mm" start time. The alias only passes its default through, so I am dropping it and pointing callers at `parseIntOrDefault`. That keeps the Int helper named the same way as its Long sibling and leaves one function to maintain.

The wrapper passes its argument straight through and takes 0 as its default, so calls with no argument should behave the same after the switch. This assumes `parseIntOrDefault` also defaults to 0, which I need to check against its signature. Calls with explicit defaults, such as -2, -1 and 1 in other screens, keep their values.

This edit also touches seven files not in this summary: the Kotlin file that defines the helpers, and six other screens that call the alias. Every import of `util.toIntOrDefault` has to change, or the build breaks, so I need to search the whole project for remaining references. Comments that name the old helper, like the one above the wheel selection here, should be updated too. Behaviour stays the same, so a small test of `parseIntOrDefault` is enough. It should cover fields like "08" and "30", a non-numeric field, and a null input.